The banner overlay field on MainA is called `addView`, which reads like "add a view" when it actually holds the ad banner shown as a system-alert window. The name misleads anyone reading or testing the activity. It should be renamed to something that plainly says "ad view", with behaviour unchanged and the tests still passing.

MainA keeps the banner in a field named `addView`. The tests reach into it to check that it is attached to a parent, that its window layout params use `TYPE_SYSTEM_ALERT`, and that it is detached after `onDismissScreen` and after the pause/stop/destroy lifecycle. The name is probably a misspelling of "ad", and it keeps making the code look as if it adds views. I am renaming the field to `adView`. I am not adding an accessor, because the tests already use the field directly and a pure rename keeps the change small.

Every use inside MainA has to move to the new name: where the banner is created and added to the window manager, the removal path that runs at most once, and the dismiss callback. Any other class that touches the field still needs a look. In MainATest I only swap the name in the attach and layout-type assertions, in the two lifecycle checks, and in the argument passed to `onDismissScreen`. Nothing about what is asserted changes, so the existing assertions keep pinning down that the behaviour has not changed.